The test helper that plays WeChat's side can only deliver a share reply (an error code plus a transaction). Login tests also need WeChat to return a sign-in answer carrying a code and state. The helper should deliver any WeChat answer, so WeChat sign-in can be tested end to end.

Right now `answer(int errCode, String transaction)` builds a `SendMessageToWX.Resp`, puts it into a bundle with `toBundle`, adds the `wx_token_key` entry and opens the app's `WXEntryActivity` on it. Only the response construction is specific to sharing. Everything after it works for any `BaseResp`. The third-party login test needs WeChat to answer a `SendAuth.Req` with a `SendAuth.Resp` whose `code` and `state` it fills in itself. The current helper cannot express that.

I will split the helper. A new `answer(BaseResp)` takes over the bundle and activity launch and gets the doc comment, now describing share and sign-in answers. The existing two-argument form just builds its share response and delegates to it, so current share tests keep working unchanged. This keeps a single path into `WXEntryActivity` instead of duplicating the launch code. The login test then sets `state` from `WeChat.lastSent()` and passes the response in. The thing to confirm is that a new account opens the bind page and a bound one logs in.